The forced-update prompt on the first dashboard checks the remote latest version against a fixed build number, 41901, typed straight into the screen. That number is also the local default. After every release it goes stale unless someone edits it by hand, so users can be nagged to update when they are already current. The check should follow the app's real current version.

Right now FirstDashboard seeds Firebase Remote Config with a default of "41901" for UPDATE_KEY_LATEST_VERSION. It then shows the non-cancelable AppUpdateDialog only when the fetched latestVersion is strictly greater than the literal 41901. Neither value tracks the installed build. Once a newer build ships, a remote value above 41901 still triggers the prompt for people who already have that build. I want both places to read from the version constants the project keeps in ApiConstants. The default will use APP_VERSION and the comparison will use version_code. That gives one place to bump per release instead of a number buried in an activity.

I need to confirm that APP_VERSION is in the same format as the remote latest_version value, since it becomes the fallback when the fetch fails. I also need to confirm that version_code's numeric type compares cleanly with latestVersion. If the two drift apart, the fallback could open the dialog on its own. The comparison stays strict: a remote value equal to the current version shows nothing, and only a higher one shows the non-cancelable dialog. A test should cover three cases: remote equal to version_code gives no dialog, remote one above gives the dialog, and with no fetch the default never triggers the dialog.